The open-box product data source factory does not build cleanly: it asks CacheDurations for a default cache duration that it does not offer, and it passes extra trailing values to CachedRepository. It should compile and cache open-box responses for thirty minutes, like the other product page requests.

Right now newInstance builds a CachedRepository from the getter, cache and scheduler. It also passes CacheDurations.INSTANCE.defaultDuration() plus a trailing 0L and 16. The comment says mask 16 leaves the fifth argument at its default. CacheDurations probably has no defaultDuration member today, and the sibling PDP factories already call getDefaultDuration(). I will give CacheDurations a Kotlin property, defaultDuration, returning DEFAULT_VALID_TIME_IS_30_MINUTES. From Java that property is read as getDefaultDuration(). I prefer this to adding a plain function named defaultDuration() because the existing callers would then use two different spellings for the same value. The Javadoc on newInstance has to name the new accessor too.

I will drop the 0L and 16 and call the four-argument constructor directly. I don't want to hand-build a default mask. I still need to check that CachedRepository exposes a four-argument form, for example through @JvmOverloads, and that its default fifth value matches what the mask produced. The other factories in this group make the same change: they drop the trailing values, and some also switch to getDefaultDuration(). The mask comment above the return may need a tidy afterwards. A test should build the source and check that entries expire after thirty minutes.